In the search screen, the field that remembers which app card to put focus back on is named as if it held the app's title. It actually holds the app's id, and the focus-restore logic compares it against each card's id. Anyone reading restoreFocus or the click and focus handlers is likely to assume title matching and reason wrongly about when focus comes back to the right card. The names should describe what is stored: an app id. Focus behaviour must not change.

Today SearchScreen remembers the last focused app in two private fields, restoreAppPackage and restoreAppTitle. Every place that writes restoreAppTitle assigns it from an app's id: card.app?.id in the result card's onFocus, and app.id in the click path that also sets focusKey to "app_$index". Every place that reads it compares it with card.app?.id, inside restoreFocus. The comment in restoreFocus already says a card matches when "its package or its id" equals a remembered value. The field holds no title anywhere, so the name is simply wrong.

The problem is clarity, not behaviour. The misleading name invites a later change that stores a display title there, or compares it with a title. Either would quietly stop focus restoration from matching. Getting the name right now removes that trap. I rename the field to restoreAppId and the local in restoreFocus from restoreTitle to restoreId. The logic stays the same: the empty-check that returns -1 when both remembered values are null or empty, the visibility condition, and the package-or-id match.

I could instead start storing the real title, to match the old name. That would make the code worse, because titles are not guaranteed unique and may be localised, while the id is what cards expose for identity. The existing matching already relies on the id. So I fit the name to the behaviour, not the other way round.

Every write site has to change with it, and there are several. The back-key handler that moves focus to "key_A" clears it. So do the onFocus handlers for the clear key, the delete key and the keyboard keys, and the reset routine that clears searchInput and lastSignature. The result-card onFocus writes card.app?.id into it, and the click path writes through screen.restoreAppTitle. That last one is set from another scope that reaches into the screen. Since the field is private, it is probably a nested class, so the rename stays inside this file. Still, I should grep the project for restoreAppTitle in case anything else refers to it. Any such reference would break the build.

A test should pin down that focus restoration still works by id. Focus an app card, then re-render the results with that app at a different index and make sure it is still visible. restoreFocus should land on the card whose id matches. It should also fall back to the package match when only the package is remembered. A second test should cover the case where nothing is remembered: after reset, or after BACK to the keys, restoreFocus must skip the id and package search entirely.